The event detail view no longer compiles against the current shared utilities. It still refers to the attachment type by an old name, calls the image-tint and toast helpers in forms they no longer take, and imports a toast helper from a package that doesn't provide it. It needs to build again, with the attachment count, icon tint and "URL copied" toast all behaving as they do today.

Right now `EventDetailView` counts attached files with `it is FileAttachment.Named`, tints the attachment icon with a top-level call `imageTintColor(binding.eventFileAttachmentIcon, viewModel.baseColor)`, and shows the copied-URL message through a bare `show(...)` imported from `core.ui.util`. These reads mean the helpers' shapes have shifted. The named attachment subtype is probably now `FileAttachment.NamedAttachment`. `imageTintColor` is probably an extension on the image view, since the import from `core.ui.util` stays but the call form changes. The toast helper probably sits on a `ToastUtils` object under `works.jubilee.timetree.util`. I'll check each of these against the real declarations before relying on them.

The smallest fix is to follow the current APIs at each call site. Adding wrapper shims back in this file would only hide the drift. The count has to keep counting only named attachments, as the comment says, so the type check must not widen to every `FileAttachment`. The tint color and the string resource stay the same. Nothing else in this file should need changes, though any other callers of the old `show` import probably need a look. A test should pin down that the title count covers only named attachments and that copying the invite URL still shows the `invite_url_copy_button_copied` message.